The filled check-circle icon in IconCache is built and cached as a TextRunKey, a type unrelated to vector graphics. Its builder, brush and path helpers are also project-local instead of the Compose ones. So the result cannot go straight into Compose Icon or Image calls that take an ImageVector, and it does not match neighbouring icon getters such as the file-upload icon, which already return ImageVector. getCheckCircle should return a real Compose ImageVector with the same shape: a radius-10 circle plus the check mark, one fill, built once and reused on every later call.

Today getCheckCircle reads the static cachedCheckCircle and returns it if it is non-null. Otherwise it builds the icon with an IconBuilder named "Filled.CheckCircle" and a SolidBrush over Colors.defaultFill. It reads IconDefaults.defaultTint into a local that is never used. It starts the path through ComposeHelpers.startPath, adds the nodes with IconBuilder.addPath after casting path.nodes to ArrayList, then stores and returns the build. The field and return type are TextRunKey, which is probably the root of the trouble, because nothing that expects an ImageVector can take it.

I am moving the field, the return type and the local to ImageVector. The builder becomes an ImageVector.Builder, the fill a SolidColor, and the path an androidx PathBuilder. Nodes come from path.getNodes(), so the ArrayList cast goes away. The relative smooth curves become reflectiveCurveToRelative, which is the Compose name for the same operation. I am also dropping the unused defaultTint local. For creating the builder, the black fill and the start point, I am going through the shared VectorIcons helpers that the link, error and file-upload icons are being moved onto. That keeps the viewport and default settings in one place and avoids a hand-rolled ImageVector.Builder in each getter. The caching pattern of a null check, build once, store and return stays exactly as it is.

Some things are still unsettled. The absolute cubicTo and smoothCubicTo calls, and the calls in the check-mark subpath, still need checking against the androidx PathBuilder method names. The error icon next door already uses curveTo. The fill changes from Colors.defaultFill to solid black, so callers that relied on the old default colour without tinting need a look. Every caller of getCheckCircle and every reader of cachedCheckCircle has to accept ImageVector now. The unrelated keyCode comment stays untouched.

A test should check that two calls return the identical instance and that the vector's name is "Filled.CheckCircle". It should also check that the root holds a single path, with both closed subpaths, starting at (12, 2) and filled with the solid colour.